Two integration tests for tasks each wait, in their own hand-written loop, for the history records that arrive a moment later through JMS. The loops are written differently: one starts from an empty page and sleeps before its first fetch, the other re-fetches in its loop condition and discards the page. The tests should wait for history in one consistent, bounded way, so that any future test needing history behaves the same and stays easy to read.

Today the edit test declares `history` as an empty string and loops up to 50 times. Each pass sleeps 200 ms and then fetches `/view/history/{id}`, and the loop stops once `rows(history, "record")` reaches 4. Because it starts from an empty string, it always sleeps before the first fetch. The delete test instead calls `admin.get` inside the loop condition and checks `isEmpty()`, sleeping 200 ms between attempts, and the page it fetched is thrown away. Both wait for the same thing, since history is written asynchronously over JMS. I want that wait written once, as a private static helper in `TasksIT` that takes the browser, the task id and the minimum number of records.

The helper fetches first, and then keeps the same limit of 50 retries with 200 ms sleeps while fewer than the requested records are present. It returns the last page it fetched. Fetching first means no sleep when the records are already there. I keep the bound the same as before so the tests cannot hang. For the delete test, asking for at least one record is the same as the old `isEmpty` check, and it can ignore the returned page. If the records never arrive, the helper still returns the last page, so the later `contains` assertions fail on it rather than the wait failing silently. The assertions themselves stay as they are, so the tests pin down the same history texts.